When a headphone model is picked from the list, the tips dialog pops up, but the test only checks that it appears at all. Nothing checks that an in-ear model's tips mention getting a good seal, or that ticking "don't show again" stops the dialog from returning when the same model is picked later. Picking a custom impulse file should also show that file's name as the headphone selection summary. These behaviours need test coverage.

The test that downloads the local server IEM checks that the impulse file exists and that the `headphone_selection` pref is "local_iem". After a short idle it asserts only that a fragment tagged "showHeadphoneTips" exists, then reads the DspFragment summary. That proves a dialog appeared. It says nothing about what the dialog shows, or whether the user's opt-out is honoured.

I want the test to use the dialog the way a user does. I cast the tagged fragment to a DialogFragment and read the ListView `headphone_tips_messages` from its view. I expect the string `tip_seal` at adapter position 1, which is the IEM-specific advice. I'm relying on position 1 being the seal tip. If the tip ordering changes, this assertion has to change with it. Next I click `dialog_not_show_again`, which should be the opt-out. Then I reopen the headphone list through `headphoneSelection`, pick "Server IEM" again, idle, and assert that no "showHeadphoneTips" fragment exists. Picking the same model again is the real edge case. A flag that is only checked on the first pick, or reset when the pick repeats, would show the dialog anyway. I keep the DspFragment in a local so the summary check and the reopening click go through the same instance.

The opt-out should probably be stored per model rather than globally, but this test only covers the same model. On the custom impulse side, CustomImpulseTest gets an assertion that the summary reads "my_impulse.wav" once the kernel loads, so a user-supplied file shows by its file name.